The ParamContent class that reruns the parameter and user input fields uses field names that mislead the reader. "index" is not a position, "validator" is the value-change callback, and "flags" and the second invoke argument do not say which bitmask is which. So the class is hard to check against recomposeParamField and recomposeUserField. The fields should carry names that say what each value is, matching the Compose-style names used elsewhere (changed, force), with no change in behavior. Nearby odd names, such as the theme rerun helper and the enum ordinal mapping table, should get the same treatment.

ParamContent is a Function2 with two constructors. The first always sets kind 1 and stores a Function1 in extra. The second always sets kind 0 and stores a KeyboardOptions in extra, with the int moved to sixth place. The two are told apart by whether the second slot is an int or a Function1. invoke switches on kind. It calls recomposeParamField for 0 and recomposeUserField otherwise, passing the stored values plus the composer and its second argument cast to Integer. The logic is fine. The names are the problem. "index" reads like a list position, but it is passed through as a mode-like int. "validator" is really the onValueChange callback. "flags" is the changed bitmask. invoke's second parameter is called "changed", which clashes with that field and hides that it is the trailing force argument.

I plan a pure rename: index to mode, validator to onValueChange, flags to changed, and invoke's parameter to force. I am not restructuring the class, for example by splitting it into two classes per kind. Splitting would touch every construction site and risk changing overload resolution. A rename keeps the constructor signatures' types and order exactly as they are, so callers are unaffected. The Integer cast stays, and so does its comment about Long or other Number types throwing ClassCastException, reworded to say force. The javadoc on the kind 0 constructor must now say mode moves to sixth place.

The same cleanup applies nearby. In FtpsThemeKt, FtpsTheme$lambda$0 becomes rerunFtpsTheme, and restartFtpsTheme must call the new name. In InfoScreenKindWhenMappings, $EnumSwitchMapping$0 becomes modeByOrdinal, and PrivacyPolicyScreen's lookup must follow. Any other readers of these fields probably need a search, since a missed reference breaks the build rather than behavior.

No runtime behavior should change, so a test should pin the dispatch. A kind 1 instance must forward label, mode, hint, value, onValueChange, extra and changed to recomposeUserField in that order. A kind 0 instance must forward label, onValueChange, hint, extra, value, mode and changed to recomposeParamField. Both must pass the composer and force through. A non-Integer force should still throw ClassCastException.